The view-binding classes, such as the logcat screen binding and the toolbar and list-item bindings, look up their child views through a helper on z.Prefs, a preferences class. View lookup does not belong there. These bindings should use the standard AndroidX view-binding lookup instead, so they stop depending on the preferences class.

Each binding's bind method calls Prefs.findChildViewById for its ids. For ActivityLogcatBinding that is the single sv_logcat ScrollView. It then null-checks the result and throws a NullPointerException naming the missing resource. The lookup is unrelated to preferences, so leaving it on z.Prefs ties every binding to that class for no good reason. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is the helper generated bindings normally call. I will switch to it rather than move the helper somewhere else in the project. I will keep the casts, the null checks and the exception message exactly as they are.

The same swap applies to every binding that imports z.Prefs only for this call, including NavToolbarBinding, MyToolbarBinding, ItemConfigNewBinding and MorePlansBinding. In each of them I drop that import. The build probably needs the viewbinding artifact on the classpath, which I still need to check. After that, I will look at whether Prefs.findChildViewById has any callers left. A test should pin down two things: a layout with all ids present binds without error, and a missing id still raises the same "Missing required view with ID" message.